Several Robolectric test classes each sign a test account into the SDK with their own copy of the same login boilerplate: a future, an anonymous auth listener, and a bounded wait. The copies have drifted. Some ignore whether login succeeded, and one asserts it. Setup should sign in through one shared path so every test behaves the same and a failed login shows up plainly.

Right now the setup of SubDevicePairingTest, and of its sibling tests, registers a phone and password with CloudServer's accounts. It then calls ArgLoginManager.initialize().login with an ArgPhoneAuthProvider. The listener completes a CompletableFuture with either the ArgAuthorization or the ArgHTTPError, and setup waits on it with get(10, TimeUnit.SECONDS). Most copies discard the result, so a failed login goes unnoticed until some later step breaks for an unclear reason. MusicBarTest alone asserts that the result is an ArgAuthorization. MusicBarTest also carries its own private waitFor polling loop.

I'll put a single signIn(phone, password) helper on HomeTabTest, next to the agreePrivacy it already exposes. Each setup then calls it after registering. It should do the same login, wait with a bound, and fail the test unless an ArgAuthorization comes back, so every class gets MusicBarTest's check. I'll also lift the polling loop into a shared waitFor that takes a timeout in milliseconds. That lets callers keep their own limits, for example MusicBarTest's 15000.

Once setup no longer builds the future and listener, the login-related imports in each class become unused and go away. UdpManagerTest still uses TimeUnit and CountDownLatch, so those imports stay there. In this file, ArgSessionManager remains for the pushSink wiring. A test of the helper should pin down that a wrong password fails setup instead of passing silently.